Our Apollo selection objects import CompiledVariable under the alias Variable and call it by that alias when building field arguments. The alias hides which Apollo type is really used, and it differs from how other Apollo references appear. We want these files to refer to CompiledVariable by its real name, with no change in behaviour.

Today GetVideoPlaylistsQuerySelections imports com.apollographql.apollo3.api.CompiledVariable under the alias Variable. The four videoPlaylists arguments (direction, perPage, startId and teamId) each wrap a Variable("…"). The alias is only a rename at import time, so each argument already holds a CompiledVariable. The problem is readability. Someone reading the file sees Variable and could think it is a different type, and nothing else in the import list uses an alias. The same pattern shows up in the video clips, posts, active features and team signup/settings selection objects, so I'm fixing all of them together rather than leaving them half converted.

The fix is to import CompiledVariable plainly and call it by that name everywhere the alias was used. I could keep the alias and just rename it, but that keeps the indirection I want to get rid of. One thing to confirm is that no file also imports some other symbol named Variable that the plain import might now clash with. A test probably doesn't need to change. Existing query tests should still pass, because the built argument lists are the same values.